With three or more players online, the inventory, armour and position swap modes sometimes hand a player their own inventory or armour back, or leave them where they stood. Each swap should be a true shuffle: after every swap, no player keeps their own inventory, armour or place. Only when a single player is online may they get their own back.

In the inventory and armour loops, rand1 picks an index into players and rand2 an index into inventories, and the only guard is rand2 == rand1. That compares positions, not owners. Once the first pair is removed from both lists, the same index no longer names the same player, so a player can draw their own entry. Also, nothing stops the last player from being left holding only their own. I plan to compare by owner, so owners.get(rand2) against players.get(rand1), stepping rand2 on when they match. I also plan to move rand1 forward to a player whose own inventory is still in owners, while any such player remains. That way the final pick is never forced onto itself. With one player, (rand2 + 1) % 1 stays 0, so they get their own back as before. The position loop has the same end-game problem. There, when two remain and one is the last player on the server's list, that player's entry should go first.

The test needs three players, each marked with a distinct count in slot 5 and in armour slot 2, and placed at a distinct x. I turn on "inventoryswap 0", "armorswap 0" and "swapposition 0". Over twenty single-tick rounds, I assert that each player's slot count, armour count and x all differ from the round before. Afterwards I clear the armour slot on player.